The speech code calls the iFlytek SDK through names that don't match its public API: `f`, `i` and `d_2`, and methods called only `a`, `b` and `c`. Other code already uses the real names. For example, MainPageActivity overrides `onCompleted(...)` on `SpeechUtil.SynthesizerListenerAdpter`, which today has no such method, so it cannot build. Please make `SpeechUtil` and its listener adapter use the SDK's documented `SpeechSynthesizer`, `SynthesizerListener` and `SpeechError` API. Callers should be able to override the callbacks by their real names, and the voice settings and speaking behaviour should stay as they are.

`SpeechUtil` is a process-wide singleton. It creates one synthesizer in its constructor and sets four parameters once: voice "xiaoyan", speed "50", volume "80" and engine type "cloud". `speak` ignores empty or null content and logs under the "soundplay" tag. If the synthesizer is already speaking it stops it, then starts the new text with the given listener. The trouble is that every SDK call goes through unclear short names. The type is `f` and the listener is `i`. The methods are `a`, `b` and `c`, with several overloads of `a`. The adapter `SynthesizerListenerAdpter` implements seven methods under those names. MainPageActivity already subclasses the adapter with `@Override onCompleted(d_2)`, which can't compile against an adapter that only has `a(d_2)`.

I could go the other way and change the caller to override `a(d_2)`. That would spread meaningless names further, and it would leave the code at odds with the SDK's documented API. So I'll move `SpeechUtil` onto `SpeechSynthesizer`, `SynthesizerListener` and `SpeechError`. The synthesizer calls map to `createSynthesizer`, `setParameter`, `isSpeaking`, `stopSpeaking` and `startSpeaking`. The parameter keys and values stay exactly as they are, and so does the stop-then-start order in `speak`.

The mapping for the adapter needs care, because overloads are told apart only by signature. The no-arg `a()` becomes `onSpeakBegin`, `b()` becomes `onSpeakPaused` and `c()` becomes `onSpeakResumed`. The three-int `a` becomes `onSpeakProgress`, the one with a trailing String becomes `onBufferProgress`, and the one with a Bundle becomes `onEvent`. `a(d_2)` becomes `onCompleted(SpeechError)`. A wrong pairing would still compile wherever the signatures match, so I'll check each one against the interface. TTSManager drives the same listener type from Android's TextToSpeech, so it has to move in step. Its `onStart` should call `onSpeakBegin`. Both completion paths should call `onCompleted(null)`, and the error path should pass a `SpeechError` with code 100 and the utterance id. MainPageActivity only needs its import and its `onCompleted` parameter type switched. Other uses of the old names elsewhere in the project still need a search.

The first test is that the project builds. A test on `speak` should check three things: empty content triggers no SDK call; when `isSpeaking` is true, `stopSpeaking` runs before `startSpeaking`; and the listener passed in reaches `startSpeaking` unchanged. For TTSManager, errors should arrive as `onCompleted` with a non-null error carrying code 100, and normal completion as `onCompleted(null)`.